In HwzsJsonParser.commentList, the HwzsNewItem parameter is named `knight`, which says nothing about what it is and confuses anyone reading how the comment holder gets its counts. The parameter should carry a clear name that matches its type, so the method reads plainly.

Right now commentList takes a HwzsNewItem called `knight`. The method builds a CommentHolder, copies getCommentCount, getZanCount and isZanIsAlready from that object into setComment, setGreat and setGreatMyself, and then parses the "data" array of the body through XwzxJsonParser.parserNewsComments. The Javadoc already says the counts come from "the item passed in", but the name `knight` has no link to news items, and where it comes from is unclear. Renaming it to `item` lines the code up with its own comment and its type.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers need no change and behaviour stays the same. I only have to update the three getter calls inside the method body. I would not touch the JSON parsing or the holder setters. No new test is needed, because nothing observable changes. Existing comment-list parsing tests, if there are any, should still pass as they are.